When the random-wallpaper screen is rotated or closed while a page is still loading, its loading dialog is left behind, and the same happens on the other list screens. The dialog should go away with the screen, so that no orphaned loading dialog stays up on screen.

Today initData builds a PageTask in a local variable and starts it. The task owns a progress dialog, pdialog, which shows while the page loads and is probably dismissed only when the load finishes. If the activity is destroyed first, by a rotation or by closing it, nothing dismisses that dialog. Because the activity no longer holds a reference to the task, it cannot reach the dialog either. So I keep the task in a field, pt, and override onDestroy to dismiss pt.pdialog when pt is not null. Null matters: with no connection, initData shows an alert and never creates a task.

I could cancel the task itself, but the complaint is the dialog. Dismissing it is the smallest fix and leaves the loading logic alone. ActivityTop, ActivityMain and ActivitySearchList each have their own copy of this code, so they need the same change. A test should start each list screen against a port that accepts connections but never answers, grab the latest dialog, recreate the activity, and assert that the dialog is no longer showing.